The J23 test for opening an Office file from 设置 → 浏览下载文件 does not model a phone with its card inserted. The app starts before the card is reported as present, so the folders it works from may not be the card ones. The test should pin the card as mounted before the app comes up, so it checks the intended setup.

In officeFileOpensInOfficeReader I call AppStartTest.startApp() first and only then set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The comment says both folders the list reads (files, books) should be on the card. But the app is already started when the mount state changes. Whatever startup reads the storage state (likely storage position setup or AppPrefs defaults) probably sees the unmounted default and picks machine-side folders. Then AppPrefs.getFileStorePosition() may return a path that does not match the card scenario the test claims to cover.

The fix is to move the mount call above startApp(), so the environment is in place before any of the app's code runs. I'd rather not add a re-init or reset after start, since the real scenario is a phone that already has its card in. Nothing else in the test needs to change. The rest of the checks stay the same: the file dir derived from AppPrefs, the .doc being created there, the Office reader intent, and the 文件内容为空 message for an empty file. The test should still make sure the chosen directory lives on the card path.